The chat and discussion job tests leak state from one test to the next. After each test, the IM socket connection stays open and cached chat sessions remain in memory. Later tests then start from dirty state and behave unpredictably. Each test should start clean.

Today the @After method in DiscussionCreateJobTest only calls server.stop(). The mock server shuts down, but the client side stays alive. ImSocketService probably keeps its connection in static or singleton state. ChatSessionDataWrap is a singleton reached through getInstance(), and it keeps whatever sessions the test built up. The next test class then inherits a live socket that points at a stopped server, plus stale sessions. That can hide bugs or make results depend on the order tests run in.

I'll call ImSocketService.closeConnection() and then ChatSessionDataWrap.getInstance().clear() before stopping the server. Closing the socket before the server goes down avoids reconnect noise. This needs an import of ChatSessionDataWrap here. The same teardown goes into ChatJobTest, ChatMediaJobTest and ChatItemClicksJobTest, since they share the problem. Putting it in a shared base rule would be tidier, but a per-class edit keeps this small. A useful check is that running these classes in any order produces the same results.